The plugin state adapter still goes through ZeusPluginManager and its instance for the work thread, the update mode and state reporting. The plugin host logic now lives in the ZeusManager object. Plugin state events should reach ZeusManager, so the host has one place that handles them.

Right now the adapter submits dispatchState to ZeusPluginManager.workThread. There it reads ZeusPluginManager.updateMode. In mode 3 it calls onDownloadState on ZeusPluginManager.instance. In every other mode it calls onPluginStateChanged on the same instance. Each call passes only the first extra argument, or null when there is none. The log adapter has the same dependency, and it is moving to ZeusManager's static-style log functions too. So this adapter should follow suit and not keep the old manager alive.

I am calling ZeusManager directly as an object, with no instance. The work thread and update mode both come from ZeusManager. In mode 3 I am routing to ZeusManager.reportPluginState, probably its counterpart to onDownloadState. The other modes go to ZeusManager.onPluginStateChanged. I still need to check that these functions exist with matching parameters. The mode 3 check, the firstOrNull behaviour and the early return stay as they are. A test should show that mode 3 events go to reportPluginState and all other modes go to onPluginStateChanged. It should also check that the first argument, or null, is what gets passed.